The shopping fragment and its helper tasks still call the host activity through an unclear short accessor, g(), in place of the standard Fragment API. Now that ShoppingFragment extends the support Fragment, the four-column grid task should get its context the standard way too, so the code reads clearly and stays consistent with the surrounding code.

FourColumnGridTask.run builds a SectionAdapter from the tab-four items with a column argument of 4. It clears the RecyclerView's old views and sets a GridLayoutManager with a span of 3. Then it attaches the adapter and hides the loading view. Both the adapter and the layout manager get their context from shoppingFragment.g(). That name is unclear. Since ShoppingFragment now extends android.support.v4.app.Fragment, getActivity() is the readable call for the same host. It is also the call that TwoColumnGridTask, DealsListUpdateTask, SwipeRefreshHandler and HomeFragment move to.

I'm only swapping the accessor in the two calls. I'm not touching the span-3 layout manager, the column argument, or the order of clearing before attaching. Those are outside this task. getActivity() can return null if the task runs after the fragment detaches. The old code probably had the same exposure, so nothing new is added. The other g() callers in the project still need a look. A test should check that the adapter and grid still get a non-null context while the fragment is attached.